Nothing in the chat job tests covers what happens when a message fails to send because the server is down. Such a message should still reach the recipient once connectivity returns. Without a test for this, a regression could silently drop messages a user believes are queued.

The chat job tests already check that an offline message lands in the queue, with its guid matching the queued offline chat message id, and that an attachment goes out with its message. Job 17's error path is different. The send itself fails while the server is down, and the message must go out later once the connection is back. That path, which I'm calling B3, has no test. I'll add one to ChatJobsTest. It signs in Ada, stops the server, sends a message through chat().sendMessage, then restarts the server and signs in again.

For the reconnect trigger I'm driving NetworkChangesReceiver directly with a CONNECTIVITY_ACTION intent instead of waiting for a real network event, because that keeps the test deterministic. The first broadcast probably just records the current state rather than counting as a change, so I deliver it twice. The assertion should confirm that Bob's last message contains "Sent late". waitFor polls until it does, since resending is asynchronous.